CartActionHandler's invoke method is hard to read. Its parameter is a generic obj, and its locals carry meaningless names: num, valueOf, d and str. Anyone tracing the cart's visibility check, the coupon-apply flow or product opening has to keep decoding what each variable holds. I want the parameter and locals renamed to describe their contents (the payload, the adapter position, whether it is fully visible, the coupon's discount and code) so the three branches read plainly. Behaviour must not change at all. This is one piece of a wider readability pass over similar cart and address classes.

Today invoke takes an Object named obj and switches on kind. In case 0 it casts obj to an Integer called num. It asks the LinearLayoutManager for the first and last completely visible positions and stores whether num falls inside that inclusive range in a Boolean called valueOf, which defaults to FALSE. In case 1 it casts obj to an Action and passes it to couponViewModel. For an Apply action it reads coupon.discount into d and coupon.couponCode into str. A null d becomes 0.0, and an empty str is skipped. If a coupon is already applied, a removal/replace dialog opens; otherwise the code is applied. The default branch casts obj to a Product.

None of that is wrong. The problem is only the names. valueOf reads like a method call rather than a visibility flag. d and str say nothing about being a discount and a coupon code, which matters because both go into createRemoveApplyCoupon next to appliedCouponCode, and swapping two string arguments there would be easy to miss. So I plan to rename obj to payload, num to position, valueOf to isCompletelyVisible, d to discount and str to couponCode. These names follow the fields they are read from and the comments already in the method. I keep the long findFirstCompletelyVisibleItemPosition locals as they are, since they already describe themselves. I also leave id alone.

I could go further and restructure, for example by splitting the switch into separate methods or turning the Boolean into a primitive. I am keeping this to renames so that it stays obviously behaviour-preserving. The same kind of pass is happening in the address observer, the coupon insertion adapter and the price break-up listener, and keeping each of them to pure renames makes them quick to review together. One subtlety is the local CartFragment cartFragment inside the Apply branch, which shadows the field. I leave it as it is because it already refers to the same object. I also check that the new couponCode local does not collide with anything else in scope. The nearby id and the cartFragment2 in the default branch do not clash with it.

The edge cases must behave exactly as before. The -1 that RecyclerView returns when nothing is completely visible still makes any real position yield false. A null discount still shows as "0.0", and a null or empty coupon code is still ignored. The argument order into createRemoveApplyCoupon stays discount, applied code, new code, source. Renaming makes that order easier to check, and I need to make sure I do not accidentally reorder it while editing.

Nothing outside this method has to change, because only local and parameter names move. Existing tests, if any, should still pin down the behaviour. For the visibility check, a position at exactly the first or last fully visible index returns true, and a null layout manager returns false. For Apply with an existing coupon, the dialog receives the correct discount string and the codes in the right order. For Apply with no existing coupon, applyCoupon receives the new code.